Every Ardora activity test that needs a completed lesson keeps its own identical helper for writing into the page's LMS through JSObject. That duplication is tedious to maintain, and it can drift out of step between tests. The tests should share one LMS-setting helper instead, and each keep exactly the same behaviour.

Right now each test class, including ArdoraDictadosTest, declares a static lms(key, value). It calls JSObject.getWindow(null).eval with a doLMSSetValue call built by string concatenation. Because of that, each class imports netscape.javascript.JSObject. The comment on the helper already says the LMS state is shared by every activity opened in the run. So it belongs with the harness rather than being pasted into each activity test. The harness is probably Play, since every test already opens activities through Play.open.

I'll move the helper to a static Play.lms with the same signature and the same eval string. Each test then calls Play.lms and drops its local copy and the JSObject import. An @After that resets lesson_status could also be shared. I'll leave it per class for now, because ArdoraCorrPalTest resets in a finally block instead and some classes differ. Other test classes not touched here may still define their own lms and need a look. The existing completed-lesson tests already cover the behaviour: they set the status and score, then expect actualizaInfoAct or showDocument. They should pass unchanged.